The settings click handlers guard values from platform getters such as getChildFragmentManager, getSharedPreferences, getString and getContext through a project-local helper, Preconditions2.NullChecks. Sibling files call it under different names, checkNotNullExpressionValue in some and checkValue in others. We want every one of these guards, here and in the related settings and main-screen classes, to go through the Kotlin runtime's standard null-check helper. Behaviour should stay the same: the same checks, in the same order, with the same expression labels. The point is one consistent, well-known way of doing null checks and equality in this code.

Right now SettingClickListener switches on a case index. Before it uses a value from a framework getter, each case passes that value through Preconditions2.NullChecks.checkNotNullExpressionValue with a label naming the expression. Case 1 guards the child fragment manager before it clears any earlier copy of the dialog. Case 3 guards the child fragment manager and the "five_star_praise" preferences. The terms and privacy cases guard two getString results and the view's context, then call FileFragmentHelper.startWebView. All of this is correct. The problem is that it is routed through a wrapper of our own, and the wrapper is not even used the same way everywhere. SettingContextClickListener, ManagePermissionsClickListener and AboutMeClickListener call it as checkValue. The other settings classes call it as checkNotNullExpressionValue, except AboutMeLongClickListener, which calls isUsageAccessGranted and isOverlayGranted on it.

The code already depends on the Kotlin runtime, since it imports kotlin.Unit and uses Lazy. So the natural target is kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue and areEqual under exactly those names. I will import it and replace each Preconditions2.NullChecks call with the matching Intrinsics call. One option would be to keep the wrapper and just tidy its method names. That still leaves a second, private vocabulary for something the runtime already provides, so I'd rather drop our layer than polish it. Another option would be Objects.requireNonNull. That would change the shape of the calls and the failure messages built from the expression-label strings, and those labels are what make a failure readable.

In this file the change is mechanical. I keep the labels exactly as they are: "getChildFragmentManager(...)", "getSharedPreferences(...)", "getString(...)" and "getContext(...)". I don't move any call relative to the code around it. The order matters in case 3. The "is_show_five_star_praise" flag is written right after the preferences check and before the dialog-manager check, so it is still set even when the dialog cannot be shown, exactly as now. In both web-view cases the guards still run before startWebView. The argument order stays URL first, then title, and only the privacy case logs an analytics event.

The same substitution is needed in the sibling files. In AboutMeClickListener, ManagePermissionsClickListener and SettingContextClickListener, checkValue becomes Intrinsics.checkNotNullExpressionValue, with the labels unchanged. In ManagePermissionsInit the preferences guard moves over too. That class also stops implementing Callbacks.Producer and implements Function0 instead, so its callers probably need a look to confirm they accept a Function0. In the main package, BatteryInfoItem and JunkRemoveItem move their equality checks to Intrinsics.areEqual. Their null-tolerant comparison of fields should carry over, and JunkRemoveItem keeps using Float.compare for progress. AboutMeLongClickListener's permission checks, isUsageAccessGranted and isOverlayGranted, get the same class prefix, and I still need to confirm those calls resolve. Other files that still reference Preconditions2.NullChecks will need the same treatment.

For edge cases, a null from any of these getters should still throw at the guard, before anything downstream runs. For example, no dialog transaction is started and startWebView is not called with a null title. Whether the exception type and message text stay exactly as before depends on how the two helpers are implemented. I need to check that against Preconditions2.NullChecks rather than assume it.

A test should pin down these points. In case 3 the five-star flag is still written even when the fragment manager is destroyed or its state is saved. The terms and privacy cases still pass the URL before the title, and only privacy logs. A null string or context fails before startWebView. The equals methods still treat two null fields as equal.